A PresenceTracker gives only the signed-in account's key. Callers also need that account's current session and metadata, and they want to pass the tracker wherever a metadata provider is expected. Today they must fetch each piece separately.

Today PresenceTracker offers getKey(), current() and currentAccount(), which all deal in a QueryKey. Code that wants the account's metadata, such as the new MetadataLists.fromProvider, takes a MetadataProvider, so a tracker cannot be handed over directly. Callers also use snapshot-style names for the current session, which the tracker lacks. I will make PresenceTracker extend MetadataProvider rather than add a separate adapter class, because callers already hold the tracker and want to use it as it is. The session accessors become defaults: getSnapshot() delegates to currentSession(), and snapshot() delegates to getSnapshot(). That way implementors add no new session code.

currentSession() is probably declared on the tracker or on MetadataProvider already; I need to confirm that. Every implementation of PresenceTracker now also has to supply MetadataProvider's abstract members, such as hasMetadata() and getMetadata(), so each implementor needs a look. If currentSession() can return null while signed out, the snapshot methods will simply pass that null on. A test should pin down three things. First, snapshot() and getSnapshot() return the same instance as currentSession(). Second, a tracker passed to MetadataLists.fromProvider yields its TrackList when its metadata is one. Third, it yields TrackList.DEFAULT_INSTANCE when hasMetadata() is false.